Several play and menu tests set up "a phone that has run before" by building a throwaway phone only to clear the record store, then repeat the same startup steps by hand. I want that setup expressed once, so the tests state only what differs and cannot drift apart.

Right now each of these tests calls new Phone(false) purely for its side effect of booting and deleting the "dogcity002" record store. That also constructs a TheMidlet that nothing uses. The test then builds a SaveData, zeroes score, and tweaks it. Afterwards it does start, awaitSoundQuestion, BACK, and awaitMenu for the new-game text. The same block appears in PlayTest and twice in MenuTest. The first-run start path in Phone already ends with those sound-question steps after picking a language.

I will pull the store wipe out of the constructor into a static that the constructor calls when keepStore is false. I add a static that wipes, builds a SaveData with score 0, saves it explicitly so the store exists as an earlier run would leave it, and returns it. The sound-decline steps become shared between the first-run start and a new "saved" start that skips the language list. The tests should still check the same unlock count and level menu, and the same high-score table.